In the major selection screen, a list with two pages reports "no more data" right after the first page loads, so the second page can never be loaded. Load-more also stops one page early. When a refresh clears the list, the old rows also stay on screen until new data arrives. Every page up to the last should be loadable, and clearing should show at once.

After each successful fetch, `page` is incremented so it names the next page to request. The refresh and load-more callbacks then compare that value with `data.getTotal_page()` using a strict less-than. With two pages in total, the first success leaves `page` at 2, and 2 < 2 is false. So `finishRefreshWithNoMoreData` fires while page 2 is still unfetched. The load-more path has the same off-by-one and ends one page early. Since `page` is the next page and pages are 1-based, more data exists exactly when `page <= total_page`. I'll change both comparisons to that and correct the comment that walks through the two-page example. I'm keeping the increment-then-compare order rather than comparing before incrementing, because the comment already describes `page` as the next page. Edge cases: with a single page, `page` becomes 2, which is greater than 1, so the code reports no more data, which is correct. I should still check how a `total_page` of 0 behaves; in that case it also reports no more data.

Separately, the refresh path clears `majors` and resets `page` to 1 but never tells `majorAdapter`. The view therefore keeps the stale rows, and the adapter's count no longer matches the list while the request is in flight. I'll call `notifyDataSetChanged()` right after the clear. A test should cover total_page values of 1, 2 and 3 and check which finish method runs after each fetch.